The code that splits a lesson's attachment list into recorded-video and teaching-plan entries in TbktDetailActivity uses unclear local names like file1, lastindex1, index1 and name1. The numeric suffixes suggest there are other variables, but there are none. This makes the loop harder to read and maintain. The same problem appears in the document detail screen's file and comment handling. The wanted outcome is clear, descriptive local names, with behaviour exactly as before.

Right now the loop takes each entry of files and looks at the last "/" and the last ".". If the slash is the final character, it sets docview to "暂无". Otherwise it takes the suffix. For ".tcw" it adds a numbered "录像" entry to videofiles. For ".doc"/".docx" and ".ppt"/".pptx" it adds a name/type/image/path map to jiaoanfiles. The logic is fine. Only the names are poor: the trailing "1" suggests a second copy that never exists. I'll rename file1 to path, lastindex1 to lastIndex, index1 to index and name1 to name. I'll keep the structure, the conditions and the map keys as they are, so nothing observable changes. A rename only stays behaviour-neutral if every use is caught. So I need to check that no outer variable called path, index or name is shadowed. Java would reject a local that redeclares another local or parameter in scope, but a field with the same name would be silently hidden. I also need to confirm that the two branch-local name declarations don't clash.

In WenDangDetailActivity I'll apply the same cleanup: ff becomes path and ccc becomes comment. There, path is reassigned to the bare file name before being shown, which stays as it is. Tests should show unchanged results: the same videofiles and jiaoanfiles contents for a mixed list, and "暂无" for a path that ends in "/".